The list screen compares and passes around bare integers that carry meaning defined elsewhere. Its edit/view mode is 2 or 3, the stored sort is 0, 1 or 2, a Dropbox state of 1 means linked, SyncView returns 123, and the screen reports 489, 491 and 492 back to its caller. A reader has to chase each number down to understand a branch, and a value can drift from its owner without anyone noticing. I want these checks to read by meaning and to stay tied to the place that defines each value, with no change in behaviour.

Today ListData keeps a static `mode` that starts at 3. The class comment already says that 3 is MenuViewMode and 2 is MenuEditMode, the options-menu ids being reused. Still, the item-click handler tests `mode == 3`, and the recreation path tests `mode == 2` and then resets to 3 before toggling. The sort handling reads `LogicSettings.getSort1` and compares it against 2 and 0, with everything else meaning date descending. The sort dialog writes 2, 0 and 1 back. The Dropbox checks in the stop-sync condition and in the synchronization click compare `getState` with 1. onActivityResult closes the screen on result 123 from SyncView, and the donate, backup and settings exits call setResult with 492, 489 and 491.

None of this is wrong at runtime. The trouble is that most of these numbers belong to another class. The sort values belong to LogicSettings, the Dropbox state to LogicDropbox, 123 to SyncView, and the three result codes to Login, which is probably the caller that acts on them. The mode values belong to ListData itself. If any owner renumbers a value, this file silently disagrees with it.

The fix is to refer to the owner's named value at each site: MenuViewMode and MenuEditMode for mode, LogicSettings.SortAlphavit, SortDateAsc and SortDateDesc, LogicDropbox.STATE_CONNECTED, SyncView.ResultCodeNeedClose, and Login.ResultCodeDonate, ResultCodeBackup and ResultCodeSettings. I could define local copies in ListData instead, but that only moves the duplication and leaves the same drift risk. Referring to the owning class keeps a single definition. I still need to confirm that each of these names exists, is reachable from here and holds exactly the number it replaces: SortAlphavit 2, SortDateAsc 0, SortDateDesc 1, STATE_CONNECTED 1, ResultCodeNeedClose 123, and the three Login codes 492, 489 and 491. Otherwise the replacement would change behaviour. The `mode` initializer can use `ListData.MenuViewMode` as long as that field is static, which its use elsewhere suggests.

The same kind of cleanup belongs in the other places that repeat these literals. SettingsList compares the Dropbox state against 1 and 0 (STATE_DISCONNECTED), and SyncView compares it against 1. Logic's comparator branches on sort values 2 and 0. LogicSyncData checks state 1. SettingsList also compares its biometric state with 0 (BiometricManager.BIOMETRIC_SUCCESS) and a ChangePassword result with 124. The edit screen offsets the generator length by 4 (LogicSettings.PasswordGenerator_MinLength), and a database version check uses 7. There are a few small tidy-ups too: the redundant `(View)` casts on `findViewById` go, and a couple of misleading local names in the zip helpers get clearer ones. In ListData the stale comments still quote the raw numbers. That is harmless, but they now partly duplicate the names.

The edge cases are mostly about fall-through behaviour that must stay put. Sort values other than alphabetical and date-ascending still land in date-descending, in both the icon choice and the dialog preselection. The edit-mode restore still sets view mode first, because clickEditCategories toggles. The stop-sync condition keeps its exact boolean shape, with only the literal replaced.

For testing, there is little new logic to pin down. A useful check is that the named constants equal the old literals, so that a future renumbering is caught. Beyond that, I would drive the sort dialog through all three choices and confirm both the stored value and the button background. Finally, I would confirm that the donate, backup and settings exits still produce the result codes the caller expects, and that SyncView's close result still finishes ListData.